The HomeScreen layout binding only exposes its views under its existing field names, such as recyclerView, emptyState and titleText. Screen code that works with the home layout needs to reach the upload button, the empty view, the select-all icon and its row, the videos RecyclerView, the folder-name and title texts, and the list containers under their usual names: btnUpload, emptyView, ivSelectAll, rlSelectAll, rvVideos, tvFolderName, tvTitle, videoList, videosList, and so on. The binding should offer these views directly. If one is missing from the inflated layout, binding should fail at once with a message that names the view.

Today bind() looks up every child view. On a missing one it breaks out of the labeled missingId block, and the shared throw after that block builds "Missing required view with ID: " from getResourceName. On success it returns a new HomeScreenBinding built straight from the constructor arguments: logoImage, the included header binding, contentFrame, divider, actionBar, backButton, titleText, menuButton, bannerFrame, recyclerView, emptyState, bottomBar, fabContainer, countText and footer. None of those are the names the home screen's callers want, and the binding has no other way to reach them.

I'm adding eleven public fields to the class: btnUpload, emptyView, ivSelectAll, layoutEmpty, listOptions, rlSelectAll, rvVideos, tvFolderName, tvTitle, videoList and videosList. Most are typed as plain View. ivSelectAll is an ImageView, rvVideos a RecyclerView, and tvFolderName and tvTitle are TextViews, because callers will use those types directly. Instead of returning the constructed object right away, bind() keeps it in a local. It then resolves each new view with ViewBindings.findChildViewById against the R.id.hx_home_screen_binding_* ids and returns the binding at the end.

I could add these as more constructor parameters and make them final like the existing ones. That would change the constructor signature, and anything else that builds this binding would have to change too. Other view fields are being added to HiderListBinding, ImageCardBinding and RelativeImageBinding, and there they are also plain fields assigned after construction. Following that pattern keeps the bindings alike and leaves every constructor untouched. The cost is that the fields are not final. Nothing stops later code from reassigning them, so callers should treat them as read-only.

For a missing view I throw a NullPointerException right at the lookup, with the same "Missing required view with ID: " prefix and getResourceName, so the message matches the existing failure path. The new lookups run after the constructor call. That means the root cast to RelativeLayout and every original view are checked first, so a layout missing an original view still fails the way it does now. A layout with all the original views but missing a new one fails with the new view's resource name. The typed fields take the result of a generic lookup. If a layout gives one of these ids to a view of a different class, that should surface as a ClassCastException during bind rather than later. I still need to confirm that each id sits on a view of the expected type.

Outside this class, the eleven ids have to exist as resources, and the home screen layout has to carry a view for each one. Otherwise every bind of this layout throws, because all eleven are required and none is optional. I also need to check whether any variant of the layout, such as one for another configuration, lacks some of these views. Such a variant would now fail to bind.

A test should inflate the home layout, call bind(), and assert that all eleven fields are non-null and of the declared types. It should also check that the existing fields are unchanged. A second case should bind a layout with one new id removed and assert a NullPointerException whose message is the "Missing required view with ID: " prefix followed by that id's resource name.